The stock alert query screen and its presenter use names that say something different from what the code does. The method that opens the category picker is named as if it set up the drawer. The view callback that only hides the empty-state text is named as if it reset load-more. The presenter call made before the first load is named as if it restored earlier selections. Field names like titleView4 and backView hide their real roles. Rename these so each name matches its behaviour, with no change in what the screen does, so the next person does not have to read the bodies to trust the names.

This activity has several members whose names contradict their bodies. initDrawer builds an AlertBuilder grid of categories from R.array.category_kcslbj, which is the category picker. Its own Javadoc admits this with "Despite its name". The view method resetLoadMore only sets emptyView to GONE when it is visible. It does nothing to load-more. StockAlertPresenter.reloadSelected just reads view.getCategory() and passes it to view.showCategory, and in this activity showCategory only sets the title text. The comment in the setup code claims this call restores earlier selections so the first page uses them. Nothing in these bodies backs that claim. The call only puts the drawer's category label into the title.

The cause is plain naming drift, so the fix is renames plus honest comments. I rename initDrawer to showCategoryPicker and trim its Javadoc, keeping the point that picking a category only changes the label and nothing reloads until Confirm. resetLoadMore becomes hideEmptyView. reloadSelected becomes showCategoryTitle, and its body drops the needless local variable. The comment before the first load now says the title shows the drawer's category label.

The fields get the same treatment. titleView4 becomes titleView. backView becomes drawerButton, because its click case calls openLeftDrawer, not a back action. I keep the layout id R.id.action_back as it is. Renaming the id would touch layout XML and possibly other screens that share the layout, for no behavioural gain.

An alternative would be to make the code match the old names, for example having resetLoadMore really reset load-more on refreshLayout, or having reloadSelected restore saved filters. That would change behaviour, and the paging and filter logic in loadFirstPage is working as it is. Renaming is the smaller, safer move.

resetLoadMore is declared on the StockAlertView interface, since the activity marks the method @Override. The interface declaration has to be renamed with it, and StockAlertPresenter.loadFirstPage has to call hideEmptyView. Any other implementers of StockAlertView, or other callers of reloadSelected, probably exist only here. I still need to search the project for them before renaming, because a missed implementer would stop compiling, not fail quietly. The order of calls stays the same: the title is set before loadFirstPage, and loadFirstPage still hides the empty view before showLoading.

Since behaviour should not change, a test should pin down the existing contract. After setup, the title text equals the drawer's selected category label before any results arrive. A load hides a visible empty view before loading is shown. Choosing a category in the picker updates only the label and starts no query until Confirm. Clicking the title button opens the left drawer. If these checks pass both before and after the rename, the refactor is sound.